Several view lookups wrap the result of findViewById in an explicit cast to the target widget type. This includes the dialog button and the web view in ChatFragment and the radio button in the security answer listener. The casts are noisy and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In ChatFragment, the error dialog casts the result of view.findViewById(R.id.send_button) to DialogButton. onCreateView casts rootView.findViewById(R.id.webView) to BridgeWebView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They add clutter and draw lint warnings. The same pattern appears in SecurityAnswerListener, where the RadioButton cast and a (String) cast on toString() can both go. A sweep across the project is probably warranted, and other files likely need the same cleanup.

I'm simply dropping the casts rather than restructuring the lookups, because nothing else changes. Type inference gives the same static type. A wrong view type would still fail with a ClassCastException at assignment, just as before. Null results, such as checkedId being -1, are unaffected, and the null guard stays. Since behaviour should not change, compiling and running the existing dialog and web-view flows is enough.